The gift list's edit dialog keeps the values of its input fields in a list on the adapter, and that list is named `inputValues`. The name does not say that these are the edit dialog's values. Rename it so that it reads clearly, and keep the behaviour the same in every listener that touches it.

ConfirmInputClickListener clears the owner's `inputValues` list on each click. It then fills it in field order with the trimmed text of each EditText and flags any empty field. ConfirmDialogClickListener uses the same list when it goes back to the edit dialog. SubmitTextClickListener uses it to build the "%"-joined string and clears it after `receiveGift`. Since the field on the adapter gets a new name, `editValues`, every access has to follow.

This is a plain rename with no change in logic. Clearing, order, trimming and the empty-field check stay exactly as they are. The field declaration in GiftListAdapter probably needs the same rename, and I should search for any other readers, such as `showEditDialog`. A few comments still say `inputValues` and could be updated. A test only needs to confirm that confirm, back and submit still carry the same values in the same order.